The response model classes, such as EvaluationResultModel and its nested question and option beans, carry public setters that nothing appears to need. These objects are only read after being filled from server responses. The setters make the models look mutable and add noise. The models should expose getters only, so they read as read-only data holders.

EvaluationResultModel, its InvestorQuestionListBean and the nested OptionsBean each pair every field with a getter and a public setter: riskName, investorQuestionList, id, description, options and answerId. The other response models, including IdentifiedInvestorModel, TotalConsumerModel, IncastConsumerModel and AssetAllocationModel, follow the same pattern. These classes probably get populated by a JSON deserializer that writes fields directly, and the app only reads them. If so, the setters are dead surface that lets callers mutate response data by accident.

I plan to drop the setters and keep every getter unchanged. I will not make the fields final or add constructors, because that could interfere with how the deserializer builds these objects. Before removing anything I need to search the project for setter calls. Any caller that still sets values, for example tests or code that edits a bean locally, has to change. I also need to confirm the JSON library does not depend on setters. IncastConsumerModel has an isSelect UI flag whose accessors sit outside the lines I'm touching. A test should deserialize a sample response and check that every getter still returns the expected values.